The popularity ranking dialog and the withdrawal page do not work when opened from home. Their layouts, dialog_popularity_ranking and fragment_withdrawal, exist, but the app's data binding mapper has no binding for either of them, so inflating them gives nothing to bind to. As a result the king's value, the user's own rank, nickname and popularity, the balance, and the back, records, submit and notes buttons stay unbound. Both screens should inflate with working bindings, like the other dialogs and fragments, so that users can check their ranking and withdraw money.

DataBinderMapperImpl turns a layout id into a binding object through a flat chain of checks. Each check compares layoutId with an R.layout constant and constructs the matching BindingImpl. The chain ends by returning null. dialog_popularity_ranking and fragment_withdrawal are not in the chain, so for them the mapper returns null. The caller then has no binding and nothing on those screens can be bound. The cause is simply that these two layouts were never registered.

The binding classes for these layouts are being written separately. DialogPopularityRankingBindingImpl observes the login view model, binds the popularity king, and sets textRank, textName, textValue and textSubtitle. FragmentWithdrawalBindingImpl binds the balance and wires four ViewClickRelay callbacks. Here I only need to import both classes and add one check for each layout. I'm placing each check next to its alphabetical neighbour: the popularity check goes between dialog_pig_bank and dialog_red_envelope, and fragment_withdrawal goes right before fragment_withdrawal_record. That keeps the chain readable and matches how the other entries are ordered. I don't see a reason to restructure the mapper into a table, and doing so would go beyond what is needed. The two withdrawal layout names share a prefix, but each check is an exact id comparison, so order does not matter for correctness. Beyond the mapper, the layouts have to carry the binding_1… tags and ids that those Impl classes expect. That probably still needs a look.

The test, MoneyTest, should navigate from home into both screens. For the popularity dialog it should confirm that the user's own row shows a rank, the nickname and a value. For the withdrawal page it should check that the balance text matches the login info after earning some red envelopes, and that the back, records and submit buttons respond. This proves that inflation returns real bindings and not null.